In AccountFragment, the dialog code in the pay dialog, the voucher dialog and the card list (showCards) has its variable names swapped. The AlertDialog.Builder is stored in a variable called "dialog", and the AlertDialog it creates is stored in one called "builder". Every later call then reads backwards, for example "builder.show()" and "builder.dismiss()". This is confusing to read and makes mistakes likely when someone edits these dialogs. The names should match the types they hold. On screen, the dialogs must behave exactly as they do now.

Three places in AccountFragment build an AlertDialog the same way: the runnable that shows the pay dialog, showVoucherDialog, and showCards. Each creates an AlertDialog.Builder from the activity and stores it in a local called dialog. It then calls create(), once after setView with dialog_pay or dialog_voucher and once on its own in showCards, and stores the resulting AlertDialog in a local called builder. Everything after that goes through builder. It sets the soft input mode on its window, shows it, looks up the buttons, header and edit texts with findViewById, and dismisses it from the click listeners. In showCards it also calls setView on the created dialog with the inflated serie_list view.

The code works, but the names are the wrong way round. Anyone reading "builder.dismiss()" or "builder.findViewById(...)" has to check the declaration to see that it is the built dialog and not the Builder. The mix-up is easy to carry forward when someone adds a new builder call or copies one of these blocks. That is the only problem here, so the fix is purely about naming.

I will swap the two names in each of the three places. The AlertDialog.Builder becomes builder and the AlertDialog becomes dialog. Then I update every use inside that scope, including the anonymous listeners that capture the final dialog variable: the pay button's dismiss, the voucher button's findViewById for voucher_edittext, and the close_series button's dismiss. I could have picked new names such as alertDialog or dialogBuilder. But builder and dialog are already the natural words, and swapping them keeps each line's length and shape almost the same, which keeps the edit easy to check. I am also not pulling the repeated create, soft-input, show sequence into a helper. That would change structure as well as names, and the showCards path differs because it sets the view after create() instead of through the Builder.

The main risk is a missed or doubled rename that silently points at the wrong object. The most likely place is a call that exists on both types with the same name, such as setView or show. If a leftover call lands on the Builder, it would probably still compile, because Builder has show() and setView(View) too. In that case it would show a second dialog or do nothing visible, instead of causing an error. So I need to check in showCards that the setView(dialogView) call and the show() call both end up on the AlertDialog, as they do today. The captured variables in the listeners must stay final. The assert on payEdit and voucherEdit stays the same. The soft input mode line must still run before show() on the same dialog object.

Nothing outside these methods should need to change, since these are locals. I should still search the rest of AccountFragment, and any similar fragments, for the same swapped pattern. Fixing only some of them would leave the file inconsistent.

There is no new behaviour to test. A check should confirm that the app still does the following. Opening the pay dialog still brings up the keyboard and shows the localized header and discount label. Tapping pay with an amount dismisses the dialog and launches WebSaleActivity, and tapping with an empty sum shows the empty_sum toast. The voucher dialog still reads voucher_edittext from the dialog that is showing. The card list shows exactly one dialog, and close_series dismisses it.